The LANG-20 test for the Parser preference page passes only on its first run in a JVM. The grammar keeps a rule once it has been added, so on any later run "this is my command;" already parses. The opening check that the command gives a syntax error then fails. I want the test to hold however many times it runs in the same session, so it can be repeated or rerun alongside other tests without false failures.

Right now the test uses one fixed RULES string that defines MYCOMMAND as 'THIS' 'IS' 'MY' 'COMMAND' ';'. Its first step asserts that formatting "this is my command;" contains "Syntax Error". It then applies the rules through the page and asserts that the same text formats cleanly. Later it submits the garbage rule "MYCOMMAND 'THIS' :" and checks that ADDITIONAL_RULES still equals RULES. The grammar appears to keep whatever was added in a run. So when the test runs a second time in the same JVM, the command already parses and the first assertion breaks. Resetting the grammar between runs might fix this, but that would mean relying on grammar internals I haven't confirmed are resettable. Instead I keep a static run counter. On each run I build a command and matching rules with the counter folded into the last keyword, 'COMMAND' plus the number. Each run then adds a rule nothing earlier has seen. Because the counter is appended straight onto "command" in the input, the text reads as "command1" and so on. That should lex as one word matching the quoted token.

Everything that used RULES must switch to the per-run local: the config equality check after applying, and the one after the garbage rule is refused. The test should keep pinning that the command fails before, parses after, is stored exactly as ADDITIONAL_RULES, and survives the rejected edit unchanged.